When several threads post monitor call records at the same time, some records never reach the database. Each post is accepted without error, but the saved row count comes out short, so traces from busy servers are quietly incomplete. Every record posted concurrently should be stored. A regression test should prove this under real multi-threaded load.

`MonitorDataSaveTask.saveMonitorData` is static and appends to `currentDataList` with no lock. The timer's flush swaps `currentDataList` with `oldDataList` inside `synchronized(this)`, which is an instance monitor. The static writer never takes that lock. So concurrent `add` calls on the shared list can collide, and an `add` that races with the swap can land in a list that is being drained or already handed off. Either way rows go missing. I want both paths to hold one lock. Making `saveMonitorData` `static synchronized` locks on `MonitorDataSaveTask.class`, and switching the flush block to `synchronized(MonitorDataSaveTask.class)` makes it use the same monitor. Wrapping the list with `Collections.synchronizedList` would not be enough: it guards single `add` calls, but not the reference swap between the two lists. The size check before the lock is left as it is.

The test starts 8 threads that each post the same 2000 records through a fresh `MonitorFactoryDBImpl`, presumably ending up in `saveMonitorData`. The records use a unique LOGPK so their rows can be counted apart from other data. Saving happens later on the timer, so the test polls `getMonitorDataCount` for up to 15 seconds before asserting exactly 16000 rows. That pins down that no record is lost and none is saved twice.